The generated message builders hold their backing message in a field called `b_2`, and every caller, including the code that rebuilds a route request when a waypoint is removed, reads and writes through that name. The name says nothing about what the field is, so the repeated copy-before-write pattern is hard to read and easy to get wrong. The builder's backing message should be reachable under a clear, descriptive name (`instance`) that callers use directly, and route requests, navigation options and every other message built through these builders must come out exactly as they do today.

In RemoveWaypointCallable the callable assembles a route request from several builders: `reqBuilder` for the route options of type `ake.b`, `optBuilder` for the `bn` options, `reqBuilder2` for the `cm` engine request and `compositeBuilder` for the `bu` composite. Before each write it checks `b_2.m()`, calls `q()` when that check fails, then casts `b_2` to the message type and sets fields on it. Examples are the origin in `b` with a presence bit, the intermediate waypoints appended to `d`, the destination in `c` with `a |= 4`, the composite in `f` with `a |= 8`, and finally `e = true`. The traffic, label and locked flags go onto `bn` the same way, and `ck.a(outEngine)` goes onto `cm`.

The logic is fine. What is wrong is the name of the field it goes through. `b_2` does not say that it is the message the builder is filling in, so a reader has to infer that from the cast that usually follows it. The same pattern appears in many other builders and callers, for example SetRoutesCallable, RerouteEventHandler, the duration and timestamp helpers, and the builder subclasses of `az` that add repeated elements. So I want one consistent name for this field everywhere.

I am going with a straight rename to `instance` rather than hiding the field behind an accessor that does the mutability check and the copy. An accessor is tempting, but it would change how each call site is structured, and this callable depends on writing fields directly on the cast object. The rename leaves every check, every `q()` call and every cast where it is, so behaviour cannot drift. The declaration on the builder base class probably has to change at the same time, and every reader of the old name has to move with it, or the build breaks. I still need to search the whole project for any reference to `b_2` that remains.

The ordering matters here. `q()` probably swaps in a fresh mutable copy, so the cast and the local such as `routeOptions2` or `optImpl` must still be taken after the check, not cached before it. Inside the waypoint loop the check and the re-cast run on every iteration, and I keep that as it is. The intermediate list `d` is still copied into a mutable list before the first add, as the comment notes. None of that changes, but it is the part most likely to break if someone "tidies" the renamed lines.

The number of waypoints handled stays the same. The loop still adds the first `waypointCount - 1` filtered entries as intermediates, and `gp.k(filtered)`, the last remaining entry, still becomes the destination. The null fallbacks from `stats.g` to `by.m` are unaffected. The branch that throws `RuntimeException` for an unknown engine value is also unchanged.

For tests, compilation does most of the checking. Beyond that, a test should build the request for a waypoint removal and confirm the result. It should check that the origin is the my-location entity, that the intermediates come in order, and that the destination is the last remaining waypoint. It should also check that the presence bits for destination and composite are set, that `e` is true, and that the `bn` options carry the traffic, label and locked values from the stats together with the mapped engine. Existing builder tests, such as the arrival-capability one, should keep passing with only the field name updated.